The password logic class in the login package is spelled `PassWordLogic`, with a capital W in the middle. "Password" is one word, and the rest of the code treats it that way: the activities are `ChangePasswordActivity` and `FindPasswordActivity`. The odd casing makes the class harder to find and is easy to mistype. Rename it to the normal spelling across the project. Behaviour must stay exactly the same, since this is a naming cleanup only.

Today `PassWordLogic` is the class behind the password screens. It takes an `Activity` in its constructor and exposes `changePasswordWithOld`, `getFindPasswordCode` and `changePasswordWithCode`, each reporting through a `LogicCallback<Boolean>`. `ChangePasswordActivity` and `FindPasswordActivity` each hold a field `passWordLogic`, which repeats the stray capital. I'll rename the class to `PasswordLogic`, which means renaming its source file too, because Java requires a public class to live in a file of the same name. I'll rename the constructor to match. In both activities I'll change the import, the field type and the `new` expression, and I'll rename the field to `passwordLogic` so the casing is consistent everywhere.

I'm doing a real rename instead of adding an alias or a subclass with the new name. An alias would leave two names for the same thing and defeat the point. Every use lives inside this app, so there is no outside caller to keep working. The method names, their arguments, the md5 hashing of passwords before the calls, and the callback handling all stay the same. Two things still need a check. A text search for `PassWordLogic` should confirm nothing else refers to it, such as other classes, reflection strings or ProGuard rules. I should also make sure the build still compiles. There is no new behaviour to test, so compiling cleanly and running a quick manual pass through the change-password and find-password flows is probably enough.